The download code identifies each list type by a bare integer from 0 to 6. Those numbers appear in switch statements, in the chain of calls that starts each list's download, and in checks like "ListType < 4" that separate crop, weed, insect and disease lists from herbicide, insecticide and fungicide lists. A reader cannot tell what "case 4" means without working it out. If the numbering ever changes, every copy has to be found and fixed by hand. The same goes for the bare 0 passed as the mode when getting the private storage directory. The download code should say what it means, and its behaviour should stay exactly the same.

Right now DownloadFiles decides which list a download belongs to with raw integers. In onProgressUpdate, values[1] is parsed into a type, and a switch on 0 through 6 updates the matching Settings download mask and clears the in-progress bit for crops, weeds, insects, diseases, herbicides, insecticides and fungicides. doInBackground calls DownloadList seven times with those same literals. DownloadList switches on ListType again to choose the SQL, and it uses "ListType < 4" three times. Those checks pick the subtype wording (description/diagram/photograph versus information/label/MSDS), whether filenames come from SelectedItemDetails, and which subdirectory and web folder to use. Finally, the fallback storage path calls getDir(subdirectory, 0).

Nothing is broken. The problem is that the literals carry meaning they don't show. "4" really means "the first pesticide list", and the "< 4" test only works because the three pesticide types come last. SettingsDialog has the same switch, the same DownloadList chain and the same "< 4" checks. So the numbering is effectively shared between the two classes, yet it is written down nowhere. The numbers also have to agree with whatever produces the type field that arrives in onProgressUpdate.

My plan is to give names to the list types and use them everywhere: CROP, WEED, INSECT, DISEASE, HERBICIDE, INSECTICIDE and FUNGICIDE, defined in DownloadsDialog, which probably already deals with these categories. I'll use them in the switches, in the DownloadList calls, and in the range checks, which become "ListType < DownloadsDialog.HERBICIDE". I could have added a separate isPesticide-style helper, or switched to a Java enum. An enum would mean changing method signatures and the string-based progress values that get parsed back with Integer.valueOf. Keeping int constants is the smaller change and behaves identically. It also keeps the comparison meaning "crop, weed, insect, disease come before the pesticides", so the constants must keep that order. Case labels need compile-time constants, so these have to be static final ints.

For the storage call I'll use Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so nothing changes at runtime. MainActivity's getDir call for cleaning up temp files gets the same treatment. The file-name and subdirectory logic stays exactly as it is.

Other places need the same cleanup so the convention is consistent. SettingsDialog has its own switches, DownloadList chain and range checks. Settings.getListValue and setAndSaveList switch on 1 through 7, but that is a different numbering for list fragments, so those should use ListFragment's names (CROPWEED, CROPINSECT, CROPDISEASE, WEED, INSECT, DISEASE, PESTICIDE). MainActivity passes 1, 2 and 3 to SolutionFragment for herbicide, insecticide and fungicide, which should become SolutionFragment's own names. These three schemes do not line up with each other, which is another reason to name them instead of reusing raw numbers. I still need to check that each new constant has the value of the literal it replaces, including whatever is sent in the type field of publishProgress.

A test should pin down that the constants equal 0 through 6 in the order listed above, and that HERBICIDE is the lowest pesticide value. If someone reorders them, the "<" checks would quietly send crop diagrams and photographs to the label or MSDS folder. It is also worth checking that a progress update for each type sets the right Settings mask and clears the right downloading bit, and that DownloadList builds the same subdirectory and web path for a crop type and for a herbicide type as it does today.